The forced-update check at startup is backwards. Users running a build older than the server's target version get only the skippable dialog. The forced dialog comes up only when the force flag is set and the installed build is already at or past the target. Outdated clients should always be made to update. Separately, a malformed auth response from the server should not crash the app while it launches.

Today the forced branch runs only when isForceYn is true and device.getPackageVersionCode() is greater than or equal to targetVersion. That means an installed build below targetVersion never sees the forced dialog, even with the flag set. Every other newer-version case falls through to the skippable dialog. The intent is clearly the opposite. I want the forced branch to run when the server sets the flag, or when the installed code is below targetVersion. So the condition becomes isForceYn || versionCode < targetVersion, and the comment above it should say the same. One edge case: a version code exactly equal to targetVersion with the flag off should still get the skippable path, so the comparison has to be strict.

In the auth result handler, gson.fromJson on resultVo.getJson() can throw JsonParseException for malformed payloads. The code that follows already handles a null mAuthVo, so I catch that exception and set mAuthVo to null rather than adding a separate error path. That needs the JsonParseException import. What mAuthVo being null leads to afterwards still needs a look. Tests should cover three cases for the version check: a version below target with the flag off, one equal to target, and one with the flag on. They should also confirm that malformed JSON leaves mAuthVo null instead of throwing.